The recent-searches list adapter is hard to read. In the tablet branch a height variable is misspelled (heightViewDd). In the phone branch the tile-height value is named as though it were a width. A leftover call to Runtime.getRuntime().maxMemory() in addGradient computes something and throws it away. Please tidy these so the names say what they mean and dead code is gone, with no change in layout or rendering.

In getView, the tablet branch builds AbsHListView.LayoutParams from widthViewDP (270) and a height of 180 stored in heightViewDd. That is a typo and sits badly next to its sibling. The phone branch computes 68.5% of widthOfImage, which the comment says is the tile height. It stores the result in gridViewWidthItem and passes it as the height argument of AbsListView.LayoutParams. Someone reading it could think a width is being set. I'll rename these to heightViewDP and tileHeight. I'll keep the existing Integer-from-new Double(...).intValue() conversion rather than switching to a plain int cast. The goal is renaming only, and changing the arithmetic, even if it should be equivalent, widens the review.

In addGradient, Runtime.getRuntime().maxMemory() is called as a bare statement and its result is discarded. It has no effect on the bitmap, so dropping it is purely cleanup. Both variables are local to their branches, so renaming them affects nothing outside. It is still worth grepping the class for any other use of the old names. Behaviour should be identical. If there is a test, it should check that tablet items still get 270×180 dp params and phone items get a MATCH_PARENT width with a height of 0.685 times widthOfImage. It should also check that addGradient still returns a bitmap of the original's dimensions.